After a send-money submission, the early error branch shows its cancel toast but then falls through into JSON parsing. The parse-failure handler only avoids a second toast by matching the exact "Receiver number not found in database!" text. A response handled by the early branch should end there, and every other non-JSON reply should show its message and re-enable Next.

In the response callback, an early if block shows a CustomToast with the cancel drawables, but it does not stop. Execution goes on into the try that builds a JSONObject from the response. When that throws, the JSONException catch re-enables binding.Nextstep, restores its background and white text, and shows the raw response. It skips all of that only when the response contains the "Receiver number not found in database!" string. That string check is probably there so the early branch's message is not shown twice. I still need to confirm what condition the early block tests. The catch has to mirror it, and if the two drift apart the user gets a double toast.

I'll return right after the early toast. The response is fully handled there, so the catch no longer needs to know about it and can treat every non-JSON reply the same way. I'm not loosening the string match, because that keeps the hidden coupling. One edge case needs a check: whether the early branch itself restores the Next button, since the catch no longer does anything for that response. Tests should confirm that the early case shows exactly one toast with no parse attempt, and that any other non-JSON reply shows its text and makes Next usable again.